The screen-tracking code uses bare numbers like 0, 1, 2 and 9 to say which view is current. Each reader has to decode them from comments. Saptaha and bhajan screens even reuse the same numbers for different screens. Named view identifiers are wanted so the activity's checks and the fragments that set the view stay readable and stay in agreement.

Right now RemindersListFragment calls viewModel.selectedView.setValue(2), and a comment explains that 2 means the reminders screen. SaptahaActivity compares selectedView against 0 and 9 to decide bottom-bar visibility and against 0, 1, 2 and 9 to toggle the search item, which it fetches with menu.getItem(0). A fragment and the activity only agree if they use the same literal. The bhajan side also calls setView with 0, 1, 2 and 9, and there 2 means the bhajan view, not reminders. I'll put named values in a shared constants class, with separate names for the saptaha and bhajan meanings. The integers themselves stay the same.

The switch in onPrepareOptionsMenu needs compile-time constants, so these have to be static final ints, not an enum. That keeps the LiveData<Integer> type as it is. Every setter and comparison needs the same swap, including MoreFragment for both view models. The stale numeric comments should probably be updated later. A test should check that each constant keeps its current integer value, so behaviour does not shift.